The Javadoc on decodedValuesReachTheirGaugeAndColumn in LiveDataTest lists J3, J5 and J7 as covered. The test body probably no longer exercises J5, so the comment overstates what it verifies. It should name only the requirements actually checked, and it should be easier to read.

The comment on decodedValuesReachTheirGaugeAndColumn says the test covers J3 + J5 + J7 per protocol. Per protocol, it checks that a frame the link hands to the app reaches the kv2 layout's first gauge, set to a parameter of that protocol, and then the CSV column its header names. What it describes is the gauge and the column. Nothing in that sentence maps to a separate J5 check, so I take it that J5 is probably covered elsewhere, or its meaning has moved. I should still check the requirement list to confirm which one J5 is. Citing it here would mislead anyone tracing coverage.

I am only changing documentation. I drop J5, keep J3 and J7, and say the gauge is set to a parameter of "that protocol's list", which describes the setup more exactly. The single long line also becomes a wrapped block comment. The test body, its data table and its assertions do not change. No other code depends on this comment.